The amateur child list tabs, such as recommend, info, video, take-part-in and game-over, have two problems. When the system re-creates one of these fragments, its type id is lost and it requests the wrong category. Separately, when a pull-to-refresh gets a non-success response, the refresh header keeps spinning and stale rows stay on screen. A refresh that fails should end cleanly: the header stops, the list empties, and the no-data message appears.

Right now `TypeId` is set only in the fragment's constructor. If Android re-creates the fragment through the no-arg constructor, `TypeId` stays 0, and 0 probably goes out as the request type. The usual fix is to put the id in the arguments bundle in the same constructor. Then, in `onCreateView`, I read it back from the arguments only when the field is still 0 and arguments exist, so normally built instances keep working as they do now. This is the same in every child fragment. The take-part-in, video, info, game-over and all-child-process fragments need the identical change.

In the failure branch of the response handler, the code stops load-more only when `mListView.isLoading()`, after a 1000 ms post. It shows the no-data text only when `data` is empty. A refresh never has its header stopped. Its old rows also survive, so the empty state never appears. When `listStatus == 1`, I clear `data`, notify the adapter, and post `stopRefresh` with the same 1000 ms delay. I put this before the `data.size() == 0` check so that the empty view shows. I guard `adapter` against null because a failure can arrive before the first successful load creates it. I update the comment to say a refresh clears rows. A test should check that a failed refresh ends with an empty list, a stopped header and visible no-data text, and that a re-created fragment recovers its `TypeId`.